The touch-listener and adapter classes have misleading names. In PhotoTouchListener the constructor takes a matrix callback called `navigateToNextScreen`, but it has nothing to do with navigation. Locals like `f` and `spacing2` don't say what they hold. The same confusing callback name appears in the crop listener, the album and sticker adapters, and their click helpers, and generic names like `context2` show up elsewhere. I want these named for what they are, with behaviour left exactly as it is, so the gesture and selection code is easier to read and maintain.

Today the PhotoTouchListener constructor receives a `PhotoEditorActivity.MatrixCallback` named `navigateToNextScreen`. It null-checks it under that name and stores it in the field `listener`. Nothing about it navigates. It only receives matrix changes, so the parameter name misleads anyone reading it. In `onTouch`, the zoom branch computes `f = spacing / oldDistance` and applies it with `postScale` to both `imageMatrix` and `displayMatrix` about `midPoint`. The `ACTION_POINTER_DOWN` branch stores the finger distance in `spacing2`. The "2" probably exists only to avoid a clash. A `spacing` variable is declared in the move branch, but both live inside the same switch block, so I need to check that reusing the name `spacing` in the pointer-down case doesn't collide.

The fix is purely a rename. The parameter becomes `listener`, matching the field it is assigned to, and the string passed to `Intrinsics.checkNotNullParameter` changes to "listener" so the null-check message still names the real parameter. The local `f` becomes `scale`, and `spacing2` becomes `spacing`. I'm keeping the `> 10.0f` thresholds, the saved-matrix handling and the midpoint calculation exactly as they are. I'm not restructuring the gesture logic, because mixing that into a rename would hide behaviour changes.

The same `navigateToNextScreen` name is on CropTouchListener, on AlbumAdapter and StickerAdapter (Kotlin `@JvmField` properties), and in PathClickListener and IndexClickListener, which read it. The Java call sites have to move to `.listener` together with the property rename. Any other users of those fields still need checking. A test should confirm that pinch zoom still scales both matrices by the distance ratio about the midpoint, and that clicks still deliver the selected path or sticker.